The file-to-Base64 helper depends on the JDK-internal sun.misc.BASE64Encoder. That class is gone from newer Java releases, so the project no longer builds or runs there. Encoding should work on current JDKs and still give correct Base64 output.

Today the helper creates a BASE64Encoder and streams the input file into a FileOutputStream named "temporal", then reads that file back. Neither stream is ever closed. The class already imports org.apache.commons.codec.binary.Base64, so I can drop the internal API without adding a dependency. My plan is to read the file's bytes with Files.readAllBytes, encode them with Base64.encodeBase64, and write the result to "temporal" inside a try-with-resources block so the output is flushed and closed before the existence check. The input is read and closed by readAllBytes itself.

One difference matters. The sun encoder probably broke its output into lines, while encodeBase64(byte[]) writes one unbroken line. Whatever parses "temporal" afterward still needs a look to confirm it accepts that. The whole file is now held in memory. A test should encode a known binary file, decode what ends up in "temporal", and check that the bytes match.